The remove-object screen's activity offers several names for the same thing. `currentSessionId()` only forwards to `sessionId()`. `controller()` simply returns the activity itself, yet its name and doc comment suggest a separate controller or view-model object. The mask selection handler goes through these indirections, so readers can't tell who actually handles a selection change or where the session id comes from. I want one clear way to get the session id and to report a selection change. Analytics events, button updates and selection state must behave exactly as they do now.

In `MaskSelectionHandler`, the brush slider handler and both branches of `toggleMask` fetch the session id via `activity.currentSessionId()`, which just returns `sessionId()`. In the non-zero `kind` branch, after `setMasksSelected` and `onMaskSelectionChanged()`, it calls `activity.controller().onSelectionChanged()`. Since `controller()` returns `this`, that is really the activity's own `onSelectionChanged()`, which writes `hasSelection` into `viewModel.selectionFlow` based on `binding.padView.selectedIds`. The comment "The activity is notified before the controller" describes a split that doesn't exist. What actually happens is that `onMaskSelectionChanged()` runs `updateButtons()`, and then the selection flow is updated.

I'll call `sessionId()` and `onSelectionChanged()` directly and delete the `currentSessionId()` and `controller()` aliases from the activity. I'll also reword the comment to describe the real order: buttons first, then selection state. I could keep `controller()` and give it a real role, but nothing suggests it needs one. `getSessionId()` is also just an alias. Other code probably still calls it, so I'll leave it for now and look at its callers separately.

Deleting the two aliases breaks any remaining callers, so I need to search the project for other uses of `currentSessionId()` and `controller()` before removing them. Behaviour must not change. The `NumberFormatException` from `Integer.parseInt` should still fire before any event is logged, and the call order should stay the same. A test should check three things: select and deselect still log their events with the right session id, `updateButtons` runs before `selectionFlow` changes, and `hasSelection` matches whether `padView.selectedIds` is empty.